The vehicle type screen can crash with a null pointer when a brand is unselected elsewhere, or when the selected brands are collected, before this fragment's car type list adapter has been created. Both paths should work gracefully whether or not the adapter exists yet.

In VehicleTypeFragment, the UnSelectBrandEvent handler checks the event, brandId and the event's brand id. It then unchecks vehicleTypeAllCb and calls carTypeAdapter.clearChecked() with no check on the adapter. The method that builds the SelectedBrand list works the same way. When the "all" branch doesn't apply, its else branch calls carTypeAdapter.getSelectedChild() directly. carTypeAdapter is probably only assigned once vehicle type data loads, so an event or a selection query arriving before that throws.

I guard both uses with a null check and keep the existing behaviour otherwise. In the event handler the checkbox is still unchecked, and only the adapter call is skipped. In the collection method the else becomes an else-if on the adapter, so no models get added when the adapter is missing, which seems right since nothing can have been picked. A test should send the event and query the selection with no adapter and expect no crash.